The multi-type list adapter no longer builds against the current shared adapter base. Its item-building override still takes the old builder type and nullable data, and it calls helpers for layout-only rows and titled rows that are no longer available the way it calls them. The symptom blurb item is also created with argument names that may not match its constructor. The adapter should compile against the current base and shared helpers again. Every mode must produce exactly the same items in the same order as before, so the kick tracker and symptom screens render unchanged.

Today `MultiTypeAdapter.buildItems` declares `builder: ListBuilder<Any?>` and `data: Any?`. The base `BaseDiffAdapter` now expects a mutable list of `ListItem5` and non-null data, so this override no longer matches it. Inside, the adapter adds layout-only rows through a bare `addEntry(layoutId, builder)` call and titled rows through `builder.addNonEmptySequence(...)`. Those were member or extension helpers, and in their current form they are reached as static functions on `AppUtils5`. Other adapters such as `ListDelegateAdapter` are moving their `addEntry` calls the same way, so I follow that convention here and don't keep a local shim.

The first fix is the signature: `buildItems(builder: MutableList<ListItem5>, data: Any)`. Because the base now passes non-null data, the existing `data as KickTrackerData` cast and the casts in the other branches still work as they are. The `with(builder)` block keeps working too, since `add(...)` now resolves to `MutableList.add`. That does need every item type used here (`KickIndicatorItem`, `KickSessionCardItem`, `SymptomActionsItem`, `SymptomDayHeadersItem` and the rest) to actually be a `ListItem5`. I still need to confirm that for each one, because a type that isn't will show up as a compile error rather than a silent change.

Next, each `addEntry(layout, builder)` becomes `AppUtils5.addEntry(layout, builder)` with the same argument order. Each `builder.addNonEmptySequence(layout, text, null)` becomes `AppUtils5.addNonEmptySequence(builder, layout, text, null)`, with the builder moved to the first argument. This applies to the symptoms-logged title and to the locked/disabled symptom-insights state. The name suggests the helper adds nothing when the text is empty. I keep passing the same text and null, so that behaviour is left to the helper and not duplicated here.

The `SymptomVisualizationBlurbItem` construction uses named arguments `pregnancyBlurb` and `pregnancyBlurbDescription`. Those names probably don't match the item's current parameter names. I switch to positional arguments, passing `contentBlurb` and then `contentBlurbImpressionDescription`. The risk is that positional arguments silently swap values if the constructor's order differs. I need to check that the first parameter is the blurb and the second its description before relying on this. Renaming the named arguments would be an alternative, but I'm not sure of the current names.

Ordering has to stay exactly as it is, because the doc comment says items go in the order they're added. For the kick tracker, the reminder tip still comes before the header when `showReminderTip` is set. Then come the description, the indicator with `activeSession?.kickCount ?: 0`, and the sessions header only when `sessions.isNotEmpty()`, followed by one card per session. For symptom insights, a state that matches no branch still adds nothing. Loading and load-failed each add their layout row and then `SymptomActionsItem(true)`. Locked and disabled add the sequence and then `SymptomActionsItem(false)`. The has-data branch adds the legend, day headers, rows, blurb and actions in the same sequence. Nearby, `ListItemBuilderAdapter` renames `registerViewHolders` to `registerFactories`, which matches the "registerFactories" this class's doc already names. Every layout added here still needs a registered factory.

Tests should build items for each mode and assert the exact sequence. For the kick tracker, cover the tip on and off, with and without an active session (count 0), and empty versus non-empty sessions. For symptom insights, cover each state and check that the blurb item carries the blurb and the description in the right fields. For the logged-symptom title, check that an empty title adds no row, if that is the helper's documented behaviour.